The edit-profile binding, like the other view binding classes, looks up its views through `R.ViewIds`, which is not the standard resource class for view IDs. Those lookups should resolve against `R.id`, matching how the rest of the project addresses views, so that binding inflated layouts works.

Right now `ActivityEditProfileBinding.bind` records each view's ID in `id` before calling `findViewById`. It breaks out of the `missingId` block at the first null, so the failure can name the view. Both the recorded ID and the lookup use `R.ViewIds.appBarLayout` and `R.ViewIds.fragContainer`. Standard Android resources expose view IDs under `R.id`. The references should point there. I am keeping the structure as it is, with the same ordering, the pre-assignment of `id`, and the early break, and only changing which class the constants come from.

The same rename applies across the other binding classes, such as `ActivityCropBinding`, `FragmentTaskssBinding` and `FragmentHomeChallengesBinding`. In each one, both the `id` assignment and the lookup should use `R.id`. I still need to look for any remaining `R.ViewIds` references elsewhere. A test should bind each layout and check that every field is non-null. It should also check that when a view is missing, the exception still names the first missing view.